The store goods screen's view model is out of step with the reworked shared app layer. It still reaches the backend through `ApiClient.ApiService.get()`, calls `AppConfig.appContext()` as a function, and extends the plain base view model even though it overrides `loadData` with cursor-style paging. Neighbouring view models are being moved to the shared service accessor and helpers. This one should be moved the same way so it keeps building and behaving as before: item width, coupon loading stamped with the vendor, paged goods loading, and goods-class deletion.

Today `StoreGoodsViewModel` extends `BaseViewModel` and overrides `loadData`, which fetches goods for `vendorId`, `goodsClass.code`, `orderBy`, `orderType` and a `lastId` cursor. A null `lastId` asks for the first page, and an empty page resets the cursor. It does this through `requestEntity` on `ApiClient.ApiService.get().getStoreGoodsList`. `loadCoupons` uses `safeRequest` on `getStoreCoupons`, and `deleteGoodClass` uses `safeRequest` on `deleteGoodsClassification` inside `withContext(Dispatchers.Default)`. `itemWidth` is the screen width minus 30dp, halved, and it reads display metrics through `AppConfig.appContext()`.

The shared layer now exposes a `service` property on `ApiClient` in place of the `ApiService.get()` indirection, and the app context is reached as a property. The other view models are switching to `launchInViewModelScope` and calling `isSuccess()` as a function, and this file already does both. Since this class pages through results and overrides `loadData`, it fits `BaseListViewModel` better than a bare `BaseViewModel`. The page fetch should go through `requestPage` instead of `requestEntity`, probably because the list base class is what tracks paging. I still need to check that `BaseListViewModel` takes a `SavedStateHandle` the same way, declares `loadData` as overridable, and keeps `launchInViewModelScope` and `safeRequest` reachable.

The service methods are renamed along the way. Store goods listing becomes `listGoods` and vendor coupons becomes `listVendorCoupons`, and both should keep the same parameter maps. For deletion I need to confirm which method on the new service actually deletes a goods classification. A coupon-related name would not delete anything, so the call in `deleteGoodClass` needs a careful look before I settle it.

The edge cases to preserve are the existing ones. `vendorId` is read when the coroutine runs, not when the call is made. A failed coupon result is still posted to observers. A failed goods page keeps the previous cursor, while an empty page clears it. Tests should pin down three things: the first call sends a null `lastId`, a non-empty page advances the cursor, and an empty page resets it. They should also check that every coupon carries the store's `vendorId`, that `deleteGoodClass` sends the `id` to the deletion endpoint and returns the success flag, and that `itemWidth` comes out as (screen width − 30dp) / 2.